The auto-downloader service sometimes records the wrong image. When a second download intent arrives before the first download finishes, the first file can be saved under the second intent's image URL and named with the second chat room's id. File names also use a 12-hour clock, so an image saved in the afternoon can take the name of one saved in the morning and overwrite it. If the copy fails partway, the network or file stream can be left open. Each download should keep its own URL and room, get a unique 24-hour timestamped name, and always release its streams.

Right now `ImageDownloadTask` reads `imageUrl` and `chatRoomId` straight from the service fields when `doInBackground` runs, not when the task is started. The comment beside the `execute` call says so. `saveImageUri(File)` probably also reads the `imageUrl` field, since its comment says the preference key is the raw image_url extra. The service sets those fields for each intent and then hands the work to an AsyncTask. A later intent can therefore overwrite them before an earlier task reaches the file name or the preference write. The file then gets the wrong room id in its name, and the URI is stored under the wrong URL key.

My fix is to take a snapshot when the task is created. I'll give `ImageDownloadTask` final fields that copy `imageUrl` and `chatRoomId` as it is built. The file name will use the copied room id. `saveImageUri` will take the URL as a parameter instead of reading the field. Because the parameter is named `imageUrl`, it shadows the field, so the existing body picks up the task's value without a rewrite. I still need to confirm that the body doesn't use `this.imageUrl` anywhere. I could pass the values through `execute` varargs instead. However, the task is typed `AsyncTask<String, String, String>` and already receives the link that way. Mixing positional strings is easy to get wrong, and the field initializers make the capture point plain. I'll reword the comment at the `execute` call to say the values are copied at creation.

The timestamp pattern `yyyyMMddhhmmss` uses `hh`, the 12-hour hour. So 01:05:10 and 13:05:10 on the same day give the same 14 digits. For the same room, the afternoon download overwrites the morning file. Switching to `HH` keeps the name at 14 digits, so the comment describing the name layout stays accurate. Names also start to sort in chronological order.

The copy loop closes `outputDestination` and `input` only on the success path. An exception from `read` or `write` jumps to the catch and leaves both streams open. I'll wrap the output in its own try/finally and the whole copy in an outer try/finally that closes `input`. That way, if the `FileOutputStream` constructor throws, the input is still closed. The flush stays inside the inner block. The scan and `saveImageUri` still run only after both streams are closed, so the existing comment about closing order remains true. Any exception still reaches the existing catch, and no preference is written.

A test should send two intents with different URLs and room ids back to back. It should then check that each stored preference key maps to the file carrying its own room id. Another check is that formatting a time of 13:xx gives "13" in the name. Where it's practical, a stream that throws midway through the copy should leave both streams closed and no preference entry behind.